The app's own payment screens for phone internet and phone credit now show "Pay" instead of the Persian "پرداخت". Merat's embedded file screens must keep their own Persian pay button. The instrumented tests still tap and check the old label, so they need to follow the app's new label.

PhoneInternetTest currently taps "پرداخت" on the confirmation screen for the cancelled flow. It does the same in the shortcut-driven success flow after choosing "1 GB, one day". Once the app's label_pay string reads "Pay", those taps probably stop finding a matching view. The tests would then time out or fail before they reach the result route. PhoneCreditTest has the same problem in its tap calls and in its isDisabled checks. Both files need the same swap to "Pay". The rest of each flow, the route awaits, the result texts and the stored transStatus assertions, stays as it is.

I am not hiding the label behind a shared constant. Both files already use plain string literals, and keeping the English text inline matches them. The important edge case is Merat. Its list row button btn_pay should still read "پرداخت" while label_pay in the app's resources reads "Pay". A test in MeratFilesTest should pin that split down by checking both strings side by side, so a shared-resource mixup would show up.